The pay-prompt view built in WebChatFragment's generateView still carries redundant casts on its findViewById lookups and a single-use temporary for the ad image URL. Tidy this up to match the same cleanup across the SDK's fragments, with no change in behaviour.

generateView inflates papasdk_pay_show_icon and casts each findViewById result to ImageView or TextView by hand. Since findViewById is generic in the support libraries we build against, probably, the target type is inferred from the assignment, so the casts are noise. The ad branch also copies info.getImg() into a local named img, only to pass it straight to ImageLoader.load. I drop the casts and inline the getter, leaving the null check on info, the VISIBLE toggle and the click listener as they are.

I'm not extracting a helper or restructuring the ad logic. This pass is about naming and redundancy, and PapapayFragment2 gets the same kind of treatment: dropped casts, clearer parameter names, inlined returns. If the compile SDK or support version were too old for the generic findViewById, the build would fail at once, so compiling is the real check. Behaviour stays identical, and no new test is needed beyond existing UI checks.